The dark daily-voting section binder no longer builds. It reads the star's team colour, full name, score description, team logo and vote count as plain Kotlin properties, and the voter model no longer offers them that way. Until it compiles again against the current voter model, the app can't be built.

Right now, when firstStar is present, the dark binder sets the section background from voterDes.teamColor and fills the name, score, vote count and team logo from fullName, scoreDes, vote?.allVoteCount and teamLogo. The voter model probably changed so that these values now come from getter functions: getTeamColor, getFullName, getScoreDes, getTeamLogo and vote's getAllVoteCount. Property-style access no longer resolves. The other daily-star binders have the same breakage and move to the same getter calls. I'll match them rather than add extension properties or aliases on the model, which would leave two ways to read the same data. playerLogo stays a property.

Behaviour shouldn't change. A null firstStar still leaves the views as they were. A null vote or count still sets the vote text to null. The no-argument getTeamLogo() here differs from the dark-mode-aware overload used elsewhere, so I need to check that it exists and returns the dark variant. A test should confirm that a bound star shows the same name, score, vote count, colour and logo as before.